ShowMoreTextView reads its custom XML attributes by matching against the bare numbers 0, 1 and 2 instead of the declared styleable indices. If the attribute order ever changes, max lines, text colour and size get silently swapped. Attribute handling should follow the attribute names.

Today the attribute loop walks the TypedArray with getIndex and switches on the result. The cases are 0, 1 and 2: 0 reads max_lines as an integer, 1 reads text_color as a colour, and 2 reads text_size as a dimension cast to int. Those numbers only work as long as smtMaxLines, smtTextColor and smtTextSize happen to sit at those positions in the declare-styleable. Nothing in the code ties them together, so a reorder or a new attribute would break it quietly. The wrong getter would be applied, or a value would be dropped, and no error would show.

I'm switching the cases to the generated R.styleable.ShowMoreTextView_* constants. The defaults and getters stay the same. This is the same cleanup going on elsewhere, where magic numbers like 0 for Toast duration, 66 for the Enter key, and -1 for RESULT_OK become named constants. A switch is still possible here because R fields are final in app modules, unlike in library modules. That is worth confirming, since if this view is in a library module those cases would not compile. A test should inflate the view with all three attributes and check each value lands in the right field.